The intro/menu screen is hard to read and easy to break. Its page switches use bare 1 and 2 instead of the named story and menu page fields, and a comment has to explain that they match. Several fields have vague or misleading names, such as a scroll "offset" that is really a line index and a "background" that holds story text. The update parameter is called a tick count in some screens and something else in others. I want clear, consistent names across the screen hierarchy, with no change in behaviour, so the scrolling and menu logic can be safely maintained.

MenuScreen has two pages: a scrolling story and a five-item menu. It picks between them with pageIndex, but both switch statements in update and paint use case 1 and case 2. The storyPage and menuPage fields already exist, and a doc comment only promises that the literals match them. That promise is what I want the compiler to check. Both fields are private final ints with constant initializers, so they count as constant variables and can be used directly as case labels. I also plan to set pageIndex to storyPage at construction and to menuPage when the story runs out, so all three places name the page instead of repeating a number. The stored values stay 1 and 2.

The field names hide what the fields do. textScrollOffset is the index of the first story line drawn, and paint increments it when the top line leaves the clip, so I'll call it firstStoryLine, and the constructor parameter too. showTextSy is the y of that first line, so storyTextY. textTotalLine grows by one per paint and caps how many lines are drawn, so visibleLineCount. themeOption1Y is the y of the first menu option for hover and the highlight image, so firstOptionY. background holds the story paragraph passed to wrapText, so storyText. The local isOn only records that one of the five tap boxes was hit, so optionTapped. The comments that mention these names need the same updates, or they will point at fields that no longer exist.

I am not touching the logic, even where it is odd. These quirks stay as they are: the skip that jumps to 600, scrolling that advances per paint rather than per update, confirmPressed staying latched, hover adding the centring to firstOptionY while the tap tests add a literal 100 plus the centring, and the seven-space indent in the story text. Fixing any of them would be a behaviour change and belongs in its own piece of work. Mixing it into a rename would make review harder.

The update signature is the cross-cutting part. Widget declares update with a first parameter named deltaTicks. Subclasses call it deltaTicks, frameCount or tick, and the bodies I'm looking at use KeyState rather than reading it as a time value. The callers probably pass a key code, so I'll name it key in the abstract declaration, in updateTail and in every override: LogoScreen, ExitConfirmScreen, StoryScreen, CreditsScreen and any other Widget subclass. I still need to confirm what the game loop actually passes before settling on that name. Java doesn't require parameter names to match, so this is only about consistency. While I'm in those files, small tidy-ups fit the same goal. In ExitConfirmScreen the constructor parameter flag becomes mode to match the field. In StoryScreen and CreditsScreen, locals declared up front can become loop-scoped or inlined.

Edge cases come from the names being used outside the compiler's view. The story intro test reads fields by reflection, and it checks the value of the old textScrollOffset field after holding up. That test would fail at runtime, not at compile time, so it has to move to firstStoryLine. Its pageIndex check against 2 still holds because the page values do not change. Other reflection-based tests or tools may read the old names too, so I'll search the project for each old field name as a string.

For tests, the existing story intro job should keep pinning the behaviour. Holding up should move pageIndex to the menu value within the timeout, and firstStoryLine should end above 5. I'd also like checks that skip still switches to the menu in the same update, and that a tap on the first option sets the selection to index 0. That would show the renamed page constants and tap handling behave as before.